The invite sheet opened from the side menu's Share button mixes up the phone's contacts. It is supposed to show a follow row for every contact the backend recognises as a user, and an invite button for everyone else. Today a contact can be marked as known only because its address-book id happens to equal an id the backend returns, so people can end up with the wrong status in the list. Only contacts whose e-mail or phone number the backend actually answered for should count as users. Inviting a contact who is not on the app should open an SMS to their number.

`matchUsers` in the invite view model takes the contacts read from the phone and the `ContactDTO` answers from the backend. For each answer it marks a book contact as known when the answer's `id` is one of the contact's e-mails or phone numbers, or when the contact's `bookId` is in the answer's `contactBookIds`. The marking sets the contact's `id` and `sytazoUserId`, and those decide whether the sheet shows a follow row or an invite button.

The second condition is the cause. `syncKeys` builds the request from e-mails and phone numbers only, and never sends a book id. Whatever ids the backend puts in `contactBookIds` therefore come from its own records and not from this phone. A small local row id such as 1 or 2 can easily collide with one of them. Then a contact with no account, like someone listed only by a phone number, gets another user's id and shows a follow row instead of an invite button. The backend answers each key under the key the app sent, so matching on e-mail and phone number alone is enough.

I could send the book ids to the backend so the comparison means something. That would change the request and the server contract for no gain, because the keys already carry the match. Trying to tell the two id spaces apart on the client would be guesswork. Dropping the book-id clause is the smaller change, and I will say in the doc comment why it is gone so nobody brings it back.

Some edge cases need care. A contact with both an e-mail and a phone number can be answered under either key, and either match should mark it. `matchUsers` filters the whole book for each answer, so two contacts sharing a number are both marked, which is fine. The number handed to the SMS app must be the bare digits, and a stored value like "06 11 22 33 44" should arrive as "smsto:0611223344". I need to check that the invite path strips the spaces and does not pass the raw string through.

On the test side, I want one flow that runs the way a user does it. Seed the address book with Bob by e-mail and Carol by phone only, and grant READ_CONTACTS. Register an activity that handles ACTION_SENDTO with the smsto scheme so the intent resolves. Open the side menu, tap `btnShare`, and find `AddFriendsFragment` under `MainFragment`. Bob must have a follow row showing his display name, and Carol must be listed. Clicking Bob's follow must add him to Ann's friends on the backend. Clicking Carol's `button3` must start ACTION_SENDTO with the stripped number. Registering the SMS app matters, because without it the sheet may fall back to another share route.

The `contactsState` helper that reads the sheet's view model outputs was a debugging aid, and the new test works from the rendered list with `dump` instead. It is probably unused now, so I will remove it after confirming nothing else in the test class calls it.